The same "assert the view is visible, then return it" helper is copied as a private function in PlanDiyTest and UiJobsTest. I want a single shared version that every Robolectric UI test can use. That keeps the visibility check and its failure message identical everywhere, and stops the copies from drifting apart.

PlanDiyTest and UiJobsTest each define a private generic function `shown(view: V?)` with the same body. It non-null-asserts the view, checks `isShown` with the message "not shown: $it", and returns the view so it can be chained. Keeping two copies means that improving the check, for example the message, has to be done twice, and another test file would probably add a third copy.

The `Ui` object already holds shared test helpers such as `waitUntil` and `dialog`, so it is the natural home. I'll move the function there with a short doc comment, and import `org.junit.Assert.assertTrue` into that file. Each test then imports `com.lantezo.cb.ui.Ui.shown`, so existing call sites keep their unqualified `shown(...)` form and need no other edits. The behaviour stays identical: a null view still fails on `!!` and a hidden one fails the assertion. The now-unused `assertTrue` and `View` imports in the tests may still be needed elsewhere, so I'll leave them. The existing tests that already call `shown` cover this.